A guest user (not logged in) who has picked an area and then edits their news channels in channel management loses those edits on the next app start. The server only sends default channels for guests, so the edited order and additions vanish. A guest's edited channels should still be there after a restart, and a test should show this end to end.

Right now the splash test `returningStartGoesStraightToMain` does the second-start flow inline. It resets `ShadowDialog`, builds `SplashActivity`, checks that no privacy dialog appears, waits for the next started activity, asserts that it is `MainActivityWithFragment`, and builds it. The channel-editing test needs this exact sequence. It has to finish main, start again as a returning user, and check that the edited tabs survive. So I'm pulling the sequence out into a static helper `returningStart()` next to the existing `firstStart()`, and `returningStartGoesStraightToMain` will call it. The helper returns the built main activity but does not wait for content, so each caller waits for what it cares about. The splash test waits for the news headline. The channel test waits for non-empty tabs and then compares them to the edited list.

The fix itself goes in `NewsChannelManager.initChannelInfoByGroupV3`. The alternative is to change what the server returns, and that isn't an option. For a guest who already has local channels, the server's three-group refresh is skipped. When channel management saves edits it passes only two groups (`thirdGroup` null), so those saves still replace the local channels. The channel test should pin down the edited tab order both right after the edit and after `returningStart()`.